Log messages dispatched by the GuiEventPoller can fail or reach the wrong listeners when a LogListener is added or removed while a log event is being delivered. Delivery should cope with listener registration changing at the same time, so that it neither errors out nor skips listeners.

For a log event, the poller reads logListeners.size() once and then calls logListeners.get(i) in a loop, dispatching logRx, logTx or logError depending on param. Any other severity is dropped. If another thread adds or removes a listener while this runs, the cached count no longer matches the list. A removal can throw an index error, and an addition or shift can skip or repeat listeners. A listener that unregisters itself from inside its callback hits the same problem.

My fix is to copy the list into an array while holding the poller's monitor (synchronized (this)), then iterate the copy with no lock held, so listener callbacks never run under the lock. The copy only helps if the add and remove methods for logListeners also synchronize on this. That still needs checking, and those methods may need changing. A test should remove a listener during dispatch and confirm that no exception is thrown and every listener in the snapshot is called.